The publications search list decides how to draw each row (section header, publication result, subject result, onboarding publication, "more" row) from bare numbers like 0, 1, 2, 6 and 7. The same numbers are repeated in the adapter's type selection, holder creation and binding, and again in the item view holder's click handling. Nothing ties them together, so one stray edit can send a subject tap to the publication handler or bind the wrong holder. Please give these row kinds shared names so every place refers to the same meaning, with no visible change in how the search list looks or behaves.

Today `PublicationsSearchAdapter.getItemViewType` returns 0 for a String, 1 or 2 for a `SearchModel` whose `type` is 1 or 2, 7 for a `PublicationModel`, 6 for an Int, and -1 for anything else. `onCreateViewHolder` and `onBindViewHolder` then match on those same literals: 0 builds and binds a `SearchHeaderViewHolder`, 1 and 2 share a `SearchItemViewHolder`, 6 builds a `SearchMoreViewHolder`, and 7 builds another `SearchItemViewHolder` bound from a `PublicationModel`. Separately, `SearchItemViewHolder`'s click listener checks `viewType == 2` to call `onSubjectClicked` on a `ResearchAreasOrSubjectsListener`, and otherwise calls `onSearchedPublicationClicked`.

The trouble is that the number 2 in the holder has to mean the same thing as the 2 produced in `getItemViewType`, but nothing says so. The numbering is also uneven (6 and 7, gaps at 3 to 5), which suggests these values have been reused or shuffled before, and the comments describing the mapping are the only documentation. A shared set of named constants removes that guesswork.

I'll import `ResearcherAnnotations.SearchItemType` in both files and use `Header`, `Publication`, `Subject`, `More` and `OnboardingPublication` wherever a view type appears in `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and the click check. I'm not switching to a sealed class or enum: RecyclerView view types have to be Ints, and an enum would mean converting back and forth in every callback, while named Int constants fit the adapter's existing `when` expressions unchanged. For the branches to behave as before, the constants must be distinct Ints; their exact values matter less, since each one is both produced and consumed through the same name. I need to check how `SearchItemType` defines them to confirm they are unique and don't collide with the -1 fallback.

Some things I'm deliberately leaving alone. The comparisons `type == 1` and `type == 2` on `SearchModel.type` describe the server's result type, not the row kind, so they stay as literals even though they happen to line up with `Publication` and `Subject`. The -1 fallback for unknown items also stays; how `onCreateViewHolder` handles it is untouched. The existing comments still mention 0, 6, 1, 2 and 7, which will read oddly next to named constants. They are still accurate about the String and Int casts, but they probably deserve rewording to use the names. Any other caller of `SearchItemViewHolder.bind` that passes a view type needs a look too, to make sure it uses the same constants rather than a bare 2.

A test should pin the mapping and the routing. For a list holding a String, a `SearchModel` of type 1, one of type 2, a `PublicationModel` and an Int, `getItemViewType` should return `Header`, `Publication`, `Subject`, `OnboardingPublication` and `More` respectively, and something unrecognised should still give -1. On the holder side, a click on a row bound with `Subject` and a non-null id should reach `onSubjectClicked`. A click on a `Publication` or `OnboardingPublication` row should reach `onSearchedPublicationClicked`. A null id should do nothing.